The clock fragment's lifecycle hooks have unclear names (D and F). Its teardown hook sets a flag by hand instead of calling through to the base class. It should use the standard creation and destruction hooks and let the base teardown run, so EventBus registration and unregistration pair up clearly.

Right now D(Bundle) calls super.D and then registers with EventBus. F sets the field F to true and then unregisters, but never calls super.F. That field is probably the base class's "super was called" marker. Setting it directly satisfies that check while skipping whatever the base teardown does. I'd rather not keep the hand-set flag, because it depends on an internal field and hides real base behaviour. So I'm overriding onCreate and onDestroy, calling super in both, and updating the class comment to match.

HomeFragment, the other ClockFragment, ClockDetailFragment and RatingDialogFragment are moving to the same standard hook names. BaseBindingFragment still needs a look to confirm it exposes onCreate and onDestroy. A test should check two things: onClickModule receives events only between onCreate and onDestroy, and destroying the fragment completes the base teardown without a missing-super failure.